The card binders look up resources through hand-kept wrapper holders such as IdRes and DimenRes, and Res in some places, and the style differs from file to file. They should use the Android-generated R class directly. That gives one consistent style, and these holders no longer need to be kept in sync with the real resources.

SectionItemsCardHolder reads the max_rows extra through IdRes.max_rows. When the item has no excluded items, it takes the minimum item width from DimenRes.card_section_item_width. Sibling binders do the same thing through IdRes, DimenRes, ColorAndDrawableRes, or the nested Res.IdRes and Res.DimenRes forms. These holders probably just mirror values from the generated R class. Having several parallel ways to name the same id or dimen invites drift and mixed styles. So I'm switching this file to R.id.max_rows and R.dimen.card_section_item_width, and I'm importing com.brarofen.nirvana.R in place of the two res imports. Nothing else in the logic changes. The default of 1 when max_rows is missing and the check on hasNoExcludedItems both stay as they are.

The same change goes through the other binders: SectionCardHolder, CardTitleMarginBinder, HalfScreenWidthBinder, LargeMarginBinder and more. Colors map to R.color. Once nothing references the holder classes, they can be deleted, but I still need to check for remaining users first. A test should confirm that a max_rows extra still sets the right max lines. It should also confirm that, with no excluded items, the minimum width still matches the card_section_item_width dimension.